Two TVSeason objects with the same title and media URI, differing only in something like the year, count as equal but can hash differently. A HashSet or HashMap then keeps both, so the same season shows up twice. A season should be stored once whatever its other details, and should hash the same way as the other media types.

Right now TVSeason.hashCode folds nearly every field into the result, multiplying by 31 at each step: images, title, summary, mediaUri, genre, scores, price, year, durations, subtitles, soundtracks and the useIsoForLocalPlayback flag. The doc comment I'm replacing says only that each step multiplies by 31 and adds the next field in Int arithmetic, so large values wrap around. That breaks the equals/hashCode contract: two seasons that are equal but differ in year or duration land in different buckets, and a hash set keeps both. The fix is to hash exactly the fields equals compares, title then mediaUri, in the same 31-multiply order. I'm told the other media types use that order, but I should check it before I claim in the comment that they match. If they do, equal media of any kind hash alike in a mixed Set<Media>. I could make equals compare all fields instead, but that would change which seasons count as the same item, and that is not the goal. Nullable title or mediaUri still go through Any?.hashCode, which gives 0 for null, so nothing throws.

The test should build two seasons through TVSeasonFactory with the same media_uri and title but years 2020 and 2021, add them to a HashSet<Media>, and assert the set ends up with size 1.